The scheduler helper in the http package is written against short, unclear RxJava names (h_2, c_2, b, a) that nobody can read or check. Rewrite it in plain RxJava 2 API terms so model requests keep running on a background thread and delivering results on the Android main thread.

Today compose() returns an h_2<T, T> built from calls like .b(e.a.r.a.a()), a cast to c_2<b>, and .a(a.a()). Going by the comments, that means subscribe on a worker thread, do nothing on subscribe, and observe on the main thread. I map these to ObservableTransformer, subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, and observeOn(AndroidSchedulers.mainThread()). The neighbouring files are moving the same way: Retrofit with RxJava2CallAdapterFactory, and RxPermissions using request, observeOn and subscribe. So this is a renaming for readability, not a change in behaviour.

I also narrow the type to ObservableTransformer<Result<T>, Result<T>>, because every model request composes a Result before BaseObserver sees it. Any caller that composes something other than a Result will fail to compile, so each compose() call site still needs a check. I keep the empty doOnSubscribe so the structure stays as it is. A test should confirm that emissions happen off the main thread and that callbacks arrive on the main looper.